When a saved playlist fails to load, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, exactly as it does for a cancelled load, so listeners cannot tell a read failure from a cancellation. A failed load should be reported as a loading error, so the UI can show a proper error and offer a retry.

In loadPlaylist, the code calls fileStore.load(this, filename) and then looks at the age and sets FRESH or STALE only when the store is neither cancelled nor failed. Every other outcome falls through with the status unchanged. A FileNotFoundException is handled separately in a catch, probably the NOT_FOUND path the broadcast comment mentions. So a load that the store marks as failed leaves the status at LOADING, the same as a cancelled one. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment admits that LOADING stands for "cancelled or failed silently."

I'll add an else-if after the freshness block. When fileStore.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves LOADING, because a cancel is intentional and not an error. I'm checking isFailed() on its own rather than folding it into the first condition, which keeps the fresh/stale logic unchanged. ERROR_LOADING has to exist in PlaylistStatus; if it doesn't, I need to add it. Both comments need updating: the one on the load call now mentions only cancellation, and the broadcast comment lists ERROR_LOADING. I should also check whether any receiver switches on the status string and needs a case for the new value. A test should fake a failed store and assert that the broadcast status is ERROR_LOADING. A cancelled store should still produce LOADING, and a successful load should still produce FRESH or STALE.